Page-visit tracking in the local-life list screen is out of step with the rest of the app. Other screens are moving to a single convention for recording page entry and page exit, but this activity still uses the older paired start/end calls. This screen's visit logs should follow the same convention so analytics stay consistent across pages.

Right now LocalListAppActivity calls PageLogger.onPageStart(this, "4", "本地生活_LocalListAppActivity") in onCreate. It calls PageLogger.onPageEnd with the same page name in onDestroy. Other activities are being moved to a uniform scheme: PageLogger.logEvent records entry with the "4" type and page name, and LogUtils.updateEndVisitLog closes the visit. That includes UserBillsActivity, the collection view and SearchMainActivityNew. This screen should match them, so its entry and exit records come out in the same shape as everywhere else.

I'll switch the onCreate call to logEvent and keep the arguments unchanged. In onDestroy I'll call LogUtils.updateEndVisitLog with the identical page string, which means adding the com.cylalix.log.LogUtils import. The start and end names must stay byte-for-byte the same or the end record probably won't pair with the start. I'm keeping the PageLogger import because logEvent still uses it. Other onPageStart/onPageEnd callers in the project still need a look. A test should check that one entry and one matching exit are recorded under "本地生活_LocalListAppActivity" when the activity is created and then destroyed.